In NavigationActivity, the start button's layout rule for horizontal centering is switched on with a bare -1. It only makes sense thanks to a comment. The call should use RelativeLayout's named constant instead, so the intent is clear and behaviour stays the same.

Right now NavigationActivity builds its bottom button area in code. It sets a bottomMargin from App.windowsHeight, then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) on params1. The comment above that call says -1 is RelativeLayout.TRUE, which turns the rule on. The magic number works, but anyone reading it needs the comment to know that, and the comment and code can drift apart. Swapping in RelativeLayout.TRUE makes the call explain itself. Because the value is identical, the layout does not change. I could also use the one-argument addRule(verb), which sets the rule to TRUE for you. Keeping the two-argument form makes a smaller edit that plainly keeps the same value.

The same -1 pattern appears on btnLayOut in the other NavigationActivity source, so I'm fixing both together to keep them consistent. The comment now only repeats the code and could be trimmed. No behaviour changes, so there is nothing new to test. If anything, a layout check could confirm the button stays horizontally centred.